The after-sale customer detail screen has three faults. On first open, the header scroll does not follow the follow-record list on the first tab. Loading more follow records or contact records sends the wrong customer id, so later pages do not match the first page. A car model picked earlier, possibly for another customer, can update this customer's car type when the screen opens. The car-model listener also stays alive longer than the screen itself. All three should work correctly, and only a model picked while this screen is open should change the car.

Today the page setup calls scrollView.bindRecycleView(rvFollowRecord) right after viewPager.setAdapter and slidingTabLayout.setViewPager. A comment there assumes setAdapter has already made page 0, so rvFollowRecord is set. ViewPager does not promise that. Pages can be made during the pager's first layout pass. If that happens, rvFollowRecord is probably still null when the bind runs, and the scroll view never links to the list on the default tab. Switching tabs probably rebinds through the page-change listener, which is why the fault shows only on first open.

My fix is to make page 0 bind itself. In instantiateItem, right after rvFollowRecord gets its layout manager, I bind the scroll view to it if viewPager.getCurrentItem() is 0. This covers both orders: pages made eagerly and pages made during layout. I also considered waiting for the first layout with a listener or a post. The bind-on-create approach is smaller and stays correct if the pager ever recreates the page. I keep the existing bind after setAdapter and update its comment. I still need to check that bindRecycleView handles a null argument, because that call can now run before the page exists.

The load-more paths for remind records and contact records call getData().getId(). The comment says the first load in the detail observer uses getCrmCustomerId instead. So page one and later pages query different ids, and load-more either returns nothing or returns another customer's records. Both onLoadMore callbacks should use getCrmCustomerId(). They still read the cached afterSaleCustomerDetail value, so they only work after a successful detail response. That limit stays as it is.

The car-model observer is registered with getActivity() as the owner. It therefore lives as long as the activity and can fire after this fragment's views are gone, where it touches tagCarType and calls updateCar. I am moving the owner to the fragment itself. That brings a catch: LiveData delivers its current value when an observer becomes active. The shared view model probably still holds a model picked earlier, perhaps for a different customer. On the first observe, that value would trigger updateCar right away. Before the first observe, I record the current value once, and onChanged ignores that exact instance.

The guard uses a flag so that only the first observe captures the stale value. When the view is recreated, observe is called again with the same observer and the same owner, and LiveData treats that as a no-op, so there is no second replay to handle. The comparison is by reference. This assumes the picker publishes a new CarModel object for each pick. That is probably true but worth checking. If the picker reused an instance, a genuine re-pick of the same object would be ignored. A null value is still skipped, as before.

Tests should cover the following. On first display with page 0 selected, the scroll view ends up bound to the follow-record RecyclerView. onLoadMore for both lists requests with the detail's crmCustomerId. A selected car model that exists before the fragment first observes does not call updateCar. A model set afterwards calls updateCar exactly once. Once the fragment is destroyed, setting a model calls nothing.